The call-idle alert screen and the exit-ad helper still read and write their shared preferences through the opaque accessor `com.superapps.util.n`. Calls such as `n.a().a(...)` and `n.a().b(...)` give no hint whether they read or write, or which value type they handle. This makes the ad pacing logic hard to follow and easy to get wrong. The rest of the codebase already uses the named `Preferences` API. Please move these call sites onto it. Stored keys, default values and ad-showing behaviour must stay exactly as they are.

Right now `CallIdleAlertActivity` works out whether to show the full-screen ad by reading two values from `n.a()`. The first is the last show time, a long, which it compares against `fullScreenAd.getDelayMillis()` with `>=`. The second is the daily show count, an int, which it compares against `getAdCount()` with `<`. It also resets the daily count to 0 when `PREFS_ALERT_MISS_CALL_LAST_SHOW_TIME` is not today, and in its destroy path it writes `false` to `PREFS_KEY_FULL_SCREEN_AD_SHOW_COUNT`. Every one of these goes through the overloaded `a` and `b` methods. The overload picks the type from the argument, so the reader has to infer it. In `ExitAdUtils`, a one-argument `b(key)` is even used as an increment, which nothing in the name suggests.

The fix is a mechanical rename with the types spelled out. Long reads become `getLong`, int reads become `getInt`, and the writes become `putInt`, `putBoolean` and `putLong`. The one-argument increment becomes `increase`. I considered leaving `n` in place and only adding comments, but `Preferences.getDefault()` already exists and the test already uses it, so renaming the call sites is the cleaner option. I keep every key string and default (`0L`, `0`, `false`) unchanged, so persisted data is read back just as before.

The main risk is picking the wrong type. Each call needs the accessor that matches the literal it currently passes: `0L` means long, `0` means int. A mismatch could probably misread stored values or fail at runtime on a type conflict. The boolean write to a key named "SHOW_COUNT" looks odd, but I preserve it as is rather than change behaviour here. The comparisons and the reset condition stay exactly the same.

The framework test asserting that the default preferences are one store under every name should be updated. It currently reads `PREFS_ALERT_MISS_CALL_LAST_SHOW_TIME` through `n`; it should read it through `Preferences.getDefault().getLong`. The test must still pin down that a value written via `PreferenceHelper` is visible through `Preferences`, since these call sites depend on that. Other users of `n` elsewhere in the project probably need the same migration, so that still needs a look.